The Java-side MAX ad wrappers need to record which network served a MAX ad, its paid value, and a MAX error's code and message. Today they have no plain static entry points for this, and the Kotlin extension functions are awkward to call from Java. The wanted outcome is static helpers on AdUtils, under the names the wrappers already call, that give the same results the Kotlin side does.

AdUtils is already a grab-bag of @JvmStatic bridges, for example optional, which casts a Function1 into a DateTimeFormatBuilder block. The MAX conversions live as Kotlin extensions on MaxAd and MaxError: toAdSource, toAdValueInfo and toAdErrorInfo. Those sit in a file-level Kotlin source, so Java would have to reach them through a generated facade class whose name is awkward. The wrappers call toAdNetwork, adTypeOf, toAdValueInfo, toAdErrorInfo and errorTypeOf, so I am adding those names to AdUtils as @JvmStatic delegates. The two alias pairs, adTypeOf with toAdNetwork and errorTypeOf with toAdErrorInfo, return the same thing under each name.

I delegate rather than reimplement so that the network lookup stays in one place. That place is ResponseMappers.networkNamed, which the ad-response path now shares. I use fully qualified types so the file's imports stay as they are. Edge case: a network name that matches no keyword gives AdNetwork.Unknown. Tests should check that each alias returns the same value as its primary, and that the value info carries "USD", revenue and revenuePrecision.